UiServicesActivity's public helpers carry opaque names: AN8 checks whether the screen is finishing or destroyed, and Amv shows a long toast. The class comment also calls the content view A00. Callers can't tell what they do without reading the bodies. Give them descriptive names so call sites read clearly.

Right now AN8 returns isFinishing() || isDestroyed(), and Amv(int messageId) shows a LENGTH_LONG Toast for a string resource. Both already have doc comments ("Whether the screen is going away", "Shows a message"), so the comments describe the behaviour and the names do not. I'll rename them isGoingAway and showMessage, taking the wording from those comments. I'll also fix the class comment so it refers to the content view by a readable name, contentView, instead of A00. The bodies stay exactly as they are. The same kind of renaming is happening in BaseChatInfoActivity and GroupChatInfoActivity, so these names should sit well alongside those.

The main risk is overriding. Subclasses or interfaces may declare AN8 or Amv with the same signature. Those are probably tied to these methods, so they have to be renamed together, or overrides will quietly stop overriding. I need to search for every caller and implementer across the project and update each one. Because there is no behavioural change, a compile plus the existing tests should be enough. Any test should only confirm that isGoingAway still reflects finishing or destroyed state.